The three restored-file tabs (deleted images, deleted videos, documents) each list their folder with a near-identical copy of the same loop. The loop reads the folder, keeps files whose names end in the tab's extensions, fills a MediaItem for each and sorts them newest first. The copies differ only in the extension set, so any fix to how a file becomes a list entry has to be made three times and can drift. I want one shared listing routine used by all three tabs, with each tab's visible behaviour unchanged.

Today each fragment's background task in doInBackground picks the restored-files path by SDK level. From API 30 it uses a per-type folder under DCIM or Documents. Below 30 it uses one shared EXAMPLESOFT_DELETED_MEDIA folder, where only the extension separates images from videos from documents. It then runs listFiles, and for every name that ends with one of the tab's extensions it builds a MediaItem with name, absolute path, length, lastModified as a string and selected set to false. Finally it sorts with FileItemComparator. The image tab checks .jpg/.jpeg/.png, videos check six extensions and documents check nine. Apart from that list the bodies are the same.

I'll pull the loop into a static listRestored(path, String... extensions) on DeletedImagesFragment, so the other two tabs in the package can call it directly without a new class. The varargs keep each call site a one-liner that still shows its extension list. I'm not building a per-tab filter object, because suffix matching is all any tab does. The inner loop over extensions must break after a match. That way a file whose name satisfies more than one suffix still yields exactly one item, as the old chained || did. A null result from listFiles, when the folder is missing, still gives an empty list. The path choice stays in each fragment. Once the sort moves out, the video and documents fragments no longer need the Collections import.

Tests should pin down the visible outcome per tab. In the shared pre-30 folder, a .mp4 must not appear among images. Order must be newest first, and the native-ad slot still sits at index 3. I'm folding the old per-tab listing assertions into the viewer tests so that ordering and filtering stay covered alongside opening the pager and player.